The tile overlay status panel has fallen out of step with the map layer and bounding box APIs, which were renamed. The fragment has to use the new names again. The panel must behave exactly as before. It shows the overlay's localized title and its zoom range, formatted like "(3 - 17)". It also reports when there is no data at the current zoom or in the visible area. Users rely on it to see why overlay tiles are missing, so none of these states may change.

The fragment reads the overlay through the old API. It calls `minZoomLevel()` and `maxZoomLevel()` as functions, labels the title with `displayName(ctx)`, and tests `visibleTiles.intersects(ov.getDefaultBounds())` for partially defined layers. The layer now probably exposes the zoom limits as properties `minZoomLevel` and `maxZoomLevel`. Its label is probably `getLocalizedLabel(ctx)` and its covered area `getCoverageBounds()`, and the box check is probably `overlaps`. The fix is to move every call site in this fragment to the new names: `formatZoomRange`, `showOverlay`, the setup that reads `tiledOverlay` from the map view, the missing-data check, and the zoom test in `updateState`. I could add deprecated aliases on the layer class instead. That would keep two names alive for the same thing, so I am updating the callers directly.

This is meant as a rename only, so I need to confirm that nothing else changes. I still need to check that `overlaps` treats edges that only touch the same way `intersects` did. I also need to check that the coverage bounds describe the same region the default bounds did. Otherwise the "no data at given bounds" state could shift at the edge of coverage. The zoom test stays strict, with `<` min and `>` max, so the boundary levels themselves still count as in range.

Tests should pin down four things. `formatZoomRange` should still produce "(3 - 17)" for a layer with levels 3 to 17. At exactly the min and the max zoom, the state should not be NO_DATA_AT_GIVEN_ZOOM. A visible box fully outside the coverage of a partially defined layer should give NO_DATA_AT_GIVEN_BOUNDS. A layer that is not partially defined should never report missing data.